The GCM service only handles the first push it receives. The background worker that parses a message and raises the notification shuts itself down after that first message, so later pushes to the same running service instance are silently dropped: no record and no notification. There is a second problem. If a new push arrives before the previous one is processed, the worker can read the newer message instead of its own. Every push the service accepts should be parsed and handled exactly once, and with its own content, no matter how many arrive while the service is alive.

Today the constructor creates one HandlerThread at background priority, starts it and keeps its looper in mServiceLooper. Each onMessage stores the intent and context in fields and posts a Runnable to that looper. The Runnable parses EXTRA_MESSAGE through GCMIntentService.this.intent, may call Util.generateNotification with GCMIntentService.this.cont, and then calls mServiceLooper.quit(). After that first quit, any later post goes to a dead looper and never runs. The second push to the same instance is lost. The Runnable also reads the fields when it runs rather than the values it was posted with, so a later onMessage can overwrite them first.

I could drop the quit and keep one long-lived worker, but then nothing ever ends that thread. The existing test also waits for threads named UmanoGCMIntentService to disappear once the push is handled. I prefer one HandlerThread per message, created inside onMessage. I start it before calling getLooper, because getLooper returns null for a thread that is not alive and otherwise waits until the looper exists. I hold that looper in a final local and quit it at the end of the Runnable, whether parsing succeeded or the exception was swallowed. Each worker then lives exactly as long as its own message. The Runnable reads the final intent and cont parameters, so I have to make cont final. I keep assigning the fields because other code may still read the latest values; that needs a look.

Removing the subclass field has a side effect. A test that reaches mServiceLooper by reflection will probably now find the looper field of the IntentService base class. That is the thread that calls onMessage, so the existing test has to idle that looper before it waits for the worker threads to end, and its comment should describe the hand-off.

A new test should create one service instance and start it twice with two different messages that both pass the device/channel check. It should then wait until both pushes are stored. With the old code only the first would arrive.